Several wallet page fragments each declare their view model with the same long, copy-pasted factory block. The block looks up the activity's WalletViewModel3 and passes its repo, token and signed-in user to the page's view model constructor. The duplication is easy to get out of sync, and each new page has to copy it again. Every page should get its per-user view model the same way, from one shared definition, with no change in behaviour.

Today CardListFragment, WalletFragment4, HostFragment and WalletFragment each build their view model with `by viewModels { viewModelFactory { initializer { ... } } }`. Inside, each block fetches WalletViewModel3 from ViewModelProvider(requireActivity()) and calls the page's constructor with repo, getToken() and getUserOrDefault(). The only thing that differs from page to page is which constructor gets called. All four constructors take the same (repo, token, user) shape, so a constructor reference is enough to tell the pages apart.

I'll add an internal inline reified extension on Fragment, next to showErrorDialog in the shared UI helpers file. It takes a crossinline (WalletRepo, String, User) -> VM and wraps the same viewModels/viewModelFactory/initializer chain. The function has to be reified because viewModels needs the class. I prefer this to a base fragment class because these fragments already extend Fragment directly, and a delegate keeps the lazy, fragment-scoped behaviour unchanged. The activity lookup still happens inside the initializer, so the view model is built on first use, when the fragment is attached, not at construction.

Each fragment then drops its imports of viewModels, initializer and viewModelFactory. I still need to check whether each one still uses WalletViewModel3 and ViewModelProvider elsewhere before removing those imports as well. A test should check that the view model receives the repo, token and user from the activity's WalletViewModel3, and that repeated access returns the same instance.